Every catch block in the packet writer class sends its failure through the one general-purpose tagging helper on ExceptionWrapper. The project now wants call sites to go through a separate named entry point for each group of classes. The "d"- and "a"-tagged classes, this one included, share one entry point. The "k"-tagged classes use another. This lets each group be hooked or changed later without touching every catch block again. The wrapped exception each method throws must stay exactly as it is now: same tag text, same cause, same type.

Each method in PacketWriter wraps its body in a try block that catches RuntimeException. The catch calls ExceptionWrapper.wrap with the exception and a short tag string such as "dc.a(", "dc.c(", "dc.h(", "dc.f(", "dc.y(", "dc.x(" or "dc.j(", each joined with ')', and rethrows the result. Several methods share "dc.a(", including the clear routine, the empty static unused method and the one that returns 63. wrap builds a new ExceptionWrapper from the cause and the tag. The need is not a bug. It is that all these sites run through a single undifferentiated call, so there is no place to intervene for one group of classes without the others.

I am adding two thin static entry points on ExceptionWrapper, f and post. Each simply returns wrap(e, tag). The "dc"/"df"/"dd"/"dg"/"aq"/"au" classes move to f, and the "k"-tagged ones move to post. I am not renaming wrap itself. A rename would give only one name, but the point is to separate the groups. wrap also stays the single place where the ExceptionWrapper is actually built. Delegating rather than copying the constructor call keeps the groups identical in behaviour for now. For PacketWriter this means replacing wrap with f in every catch. The tag strings stay as they are, and so does the rest of each body, including the queuedBytes arithmetic.

There is little to go wrong, but a few points need care. The unused static method has an empty try, yet its catch must still compile against the new signature. f takes exactly (RuntimeException, String), like wrap, so it does. Other classes outside this file that still call wrap, or that call the reporting helper on TableHolder, still need a look. They should follow the same grouping so that nothing in the "d" family is missed.

A test should make a method such as the stream setter or the queue call throw a RuntimeException internally. It should then check that what comes out is an ExceptionWrapper with the original as its cause, and that its getMessage matches what wrap would give for the same tag. A direct check that f and wrap give equivalent results for the same input pins down the delegation.